The slider in the spinner combo box popup gives wrong values in two cases. With a large range (more than about 214748 units), dragging the slider far enough overflows, and the spinner jumps to a wrong, often negative, number. With an Integer or Float step, moving the slider sets nothing useful, because the spinner only gets a value for Long or Double steps. Bounds are also read at float precision. The slider should set the spinner to the value at its position for all these types and for large ranges.

In the slider's change listener I turn the slider position into a value. I scale the minimum and step by DEC into ints and compute min plus position times scaledStep. The existing comment admits this overflows once the scaled range passes Integer.MAX_VALUE, about 214748 units. After that the value type comes from the step, but only Long and Double are handled. An Integer or Float step leaves value null, and null goes into spinner.setValue. In the range setup, minimum, maximum and stepSize are read with floatValue, so precise bounds give a slightly different slider range.

The simplest fix is to do the listener's math in long. Because scaledStep is long, slider.getValue() times scaledStep is promoted to long and cannot wrap the way the int product did. The slider itself still counts steps in an int, which is fine: a million-unit range at step one is a million positions. I could compute everything in double, but long keeps the existing integer-then-divide shape and stays exact for whole steps. For the types, I add Integer and Float branches that cast the scaled double, matching how the Long and Double branches already work. In the range setup I switch to doubleValue and drop the float comment, since it no longer applies.

A test should build a combo box with Long values from 0 to 1,000,000, step 1, set the slider to 300000 and check the value is 300000. That position is past the old overflow point. A second test with Integer bounds 0 to 10 and step 1 should set the slider to 4 and get 4 back, not a null.